The Graphs tab shows only the chosen place's charts, with no banner above them, while the weather for a place carries banner information that should be shown. Users on the Graphs tab should see the place's banner fixed above the charts. It should follow the place's own settings: an AdMob banner with place keywords, an Ad Manager banner with its targeting, or the in-house page whose link opens the browser. The banner must update when fresh weather arrives and disappear when there is nothing to show, so the tab matches the others.

Right now GraphsFragment inflates fragment_graphs and wires the swipe-to-refresh layout to the GraphScrollView. It rebuilds the charts in onCreateView and again in onWeatherUpdated, where it also stops the refresh spinner and shows any system message. Nothing on this tab knows about the weather's banner info, so the layout probably needs a BannerLinearLayout with the id fixedBanner above the scroll view. I will keep a reference to it in a public banner field, the same way graphScrollView and swipeRefresh are kept.

Order matters. The charts page holds an inline banner record, and loading it rewrites the weather's banner info that both banners share. So in onCreateView I call banner.refreshBanner() before graphScrollView.updateView(). Otherwise the fixed banner would probably pick up info the charts have already overwritten. In onWeatherUpdated I read WeatherProvider.INSTANCE.getWeather(). If both the weather and its getBannerInfo() are non-null, I pass the info to the banner, make it visible and refresh it, then rebuild the charts. When either is null I leave the banner untouched and let it stay as it was. Hiding goes through an override of hideBanner(), which sets the banner to GONE, so whoever decides there is no banner can collapse it. The class comment should now describe the banner as well as the charts.

Tests should open the Graphs tab for several places and check the child of fixedBanner. An AdMob place gives an AdView with the right unit id and keywords. An Ad Manager place gives an AdManagerAdView with platform, category, state and uniqueName targeting. An in-house place gives a WebView that loads the banner URL, and its JS bridge click opens the browser. Another test should confirm that the charts page still holds its inline banner record.